The shopping feed fragment breaks when Android recreates it from saved state, for example after process death or a configuration change. On that path the saved store is never turned into a working feed: it can crash, or the list comes up empty with no new-content, error or success updates. Separately, feed updates that arrive after the fragment has left its activity can crash the app. A restored fragment should load the saved store's feed and behave exactly like a fresh one. Late updates after detachment should be ignored quietly rather than crash.

When `savedInstanceState` is not null, the fragment rebuilds a `BLSCloudStore` from the bundle and passes it to `loadDataByStore`. That method calls `storeFeedListVM.initStore(...)` and `loadStoreData()` only if both the store code and the store type are non-empty. `initData()` runs only in the else branch, and `initData()` is what constructs `storeFeedListVM` and registers the property-changed callbacks. So on the restore path the view model is probably still null when `initStore` is called, which would crash. Even if some instance did exist, none of the callbacks for new count, feed list, exception or success would be attached. And when the saved code or type is empty, the restore path does nothing at all.

The fix that fits the existing structure is to make restore a matter of choosing which store to load, not a separate way of loading. `loadDataByStore` should copy the saved code and type into the `storeCode` and `storeType` fields when both are non-empty. Then `initData()` runs in both branches. That way the view model is always built by the same constructor, `new StoreFeedListVM(storeCode, storeType, feedType, componentList)`, and it always gets the same observers and the same initial `loadStoreData()`. I am dropping the `initStore` call because the constructor already takes code and type. It still needs a quick look whether `initStore` does anything the constructor does not. `feedType` comes from `refreshView(true)` before this point, so the restored store gets the correct feed type too. I will update the comments on both methods to describe this handoff.

Another option is to construct the view model inside `loadDataByStore` before calling `initStore`. That would leave two places creating it, and the restore path would still lack the observers unless I duplicated that wiring. Routing everything through `initData()` avoids that duplication.

The second problem is in the four callbacks. Each one calls `getActivity().runOnUiThread(...)` directly. These callbacks can fire from a background load after the fragment is detached, when `getActivity()` returns null. I will read the activity once into a final local, return early if it is null, and then post through that local. The toasts in the new-count callback currently call `getActivity()` again inside the runnable. I will switch them to the captured activity so a detach between posting and running cannot hand `Toast.makeText` a null context. This needs the `Activity` import if it is not already present. The runnable bodies otherwise stay as they are.

Some edge cases. If the saved bundle holds an empty code or type, the fields keep whatever `onCreate` set earlier, and `initData()` still builds a usable view model instead of leaving it unset. The guard only skips the UI work, so an update that arrives after detachment is simply dropped. That is acceptable because no view is left to update.

Tests should cover two things. First, recreating the fragment with `storeCode` and `storeType` in the saved state should build the view model with those values, trigger a load, and have the list and exception callbacks update the UI. Recreating with an empty type should still produce a view model without crashing. Second, changing the observed fields of the view model after the fragment is detached should not throw, and it should not show a toast.